In the Epoxy model for the van rental facility item, the two visibility listener fields have swapped names. The field typed as OnModelVisibilityChangedListener is named onModelVisibilityStateChangedListener, and the field typed as OnModelVisibilityStateChangedListener is named onModelVisibilityChangedListener. Anyone reading or extending the model is misled about which listener a field holds, and a wrong assignment slips in easily. Each field's name should match its listener type. Equality and hashing must behave exactly as they do now, and the same mix-up should be fixed consistently in the sibling data-binding models.

The model keeps several listeners beside its item and click listener. It has bound and unbound listeners plus two visibility listeners, and their names are crossed. The field declared with type OnModelVisibilityChangedListener is called onModelVisibilityStateChangedListener. The field declared with type OnModelVisibilityStateChangedListener is called onModelVisibilityChangedListener. Behaviour is not wrong today, because equals and hashCode only check whether each listener is null. The harm is in reading the code: anything that sets or calls a visibility listener by field name is likely to pick the wrong one.

The cause is only the naming, so the fix is to swap the two names so each matches its declared type. I will not swap the types instead. The types show what each field really holds, and every caller that uses these fields depends on those types, so renaming is the change that keeps the runtime contract intact. Every place that reads the two fields in this file then needs to use the new names. The lines I am touching are the declarations, the null-presence check in equals, and the presence term in hashCode. Any setters or call sites elsewhere in the class probably need the same rename, and I still need to check them.

In equals, the combined condition compares null-ness for both visibility listeners and the bound listener before it compares item. Since this is a conjunction of independent checks, the order of the two visibility terms does not change the result. I will write the visibility-changed check first so it follows the declaration order. hashCode is different: the order of terms does affect the value. It currently adds the state-changed-named field's presence before the changed-named field's presence. After the rename I want the first of those two terms to still read the same underlying field it reads now, so I reorder the references along with the names. Hashes do not need to stay stable between builds, though. The real requirement is that hashCode stays consistent with equals, and both still cover the same set of presence flags.

The sibling models PriceBottomModel, DetailTicketModel, DetailTransferModel and DetailStopIntermediateModel have the same crossed names. I am renaming them there in the same way, with matching reordering in their equals checks and hashCode lines, so the whole family reads the same. There are other models beyond these, and I still need to confirm whether they share the problem.

A test should build pairs of models that differ only in whether one visibility listener is set. Each pair must be unequal. Two models with identical listener presence and equal items must be equal and have equal hash codes. Setting a listener through each typed setter should land in the field whose name matches that listener type.